The app has three problems. Once a user is signed in, the server still cannot tell who sends a request. The server expects every such request to carry the user's stored token, with the current time and time zone, encrypted with its public key. Lists that use the pull-to-refresh layout have no visible refresh header or load-more footer, so pulling does nothing useful. Opening the beauty preview in settings starts a "call", which is charged like a real one. Signed-in requests should identify the user, every list should pull to refresh and load more, and the preview should never cost anything.

Right now the HTTP layer is configured with a bare OkHttpClient passed to EasyConfig, so nothing adds the user's identity to outgoing requests. Adding it to each request API class would be repetitive and easy to miss, so I'll do it once in the client. I'll build the client with an interceptor and hand that to EasyConfig, keeping ReleaseServer as the server. On every request the interceptor reads the token from MMKV under SPConstants.STR_TOKEN. If the token is null or empty, the request goes through unchanged, so calls made before sign-in are not affected. Otherwise it serializes the token, the current time in seconds and TimeZone.getDefault().getID() with GsonUtils. It encrypts that through RsaEncryptUtil's public-key method and sets the result as the "token" header. Reading MMKV per request rather than caching means signing in or out takes effect on the next request.

For the refresh layouts, the likely cause is that no default header or footer creator is registered on SmartRefreshLayout. I'll set the global defaults to ClassicsHeader and ClassicsFooter here in the Application, so every screen picks them up without each layout declaring them. The wallet test's exchange-log check should then drive paging the way a user does, through autoLoadMore and autoRefresh. It should wait for the layout to settle between pulls instead of reaching into the private load-more listener by reflection.

The call-begin handler currently assigns callRequestId from the event before anything else and then charges by media type. The beauty preview in SettingActivity raises the same begin event with the userID "beauty". That means it gets charged and also overwrites the stored call id. I'll return early when userId is "beauty", and move the callRequestId assignment after that check so a preview leaves any real call's id alone.

Tests should pin down several things. The token header is present when a token is stored and absent when it is not. A begin event for "beauty" triggers no charging request and keeps callRequestId as it was. Paging and refresh on the exchange log work through the real pull path. I still need to look at how the end-of-call handler reacts when the preview ends, since it may report an end that was never begun.